The ticket load job no longer matches the ticket repository and result types it depends on. It still calls a repository method and imports a Success type that the rest of the code has moved away from. It needs to use the current ones so tickets load again.

TicketLoadJob.run sets isLoading to true and clears error on the TicketViewModel state. It then calls ticketRepository.getUserTickets() and matches the result against Success, which it imports from the result package. The repository now exposes fetchTickets() for this, and the sibling jobs (refresh, claims load) are moving to it too. Success is being taken from app.result.Result2 across the state2 jobs, so matching against the old import would probably either not compile or never match the value the repository returns.

I will change the call to fetchTickets() and the import to app.result.Result2.Success. I am doing it the same way in every job so the state2 package stays consistent, rather than keeping a wrapper that maps the old name. Failure still comes from result here. Whether that type belongs to the same hierarchy as Result2 still needs a look. A test should check that a successful fetchTickets result clears isLoading and fills the state from the result, and that a failure takes the failure branch.